The row-building code in ChoiceAdapter's getView is hard to read. The row container is a RelativeLayout but is named linearLayout. Its padding value is named diff. The check icon is cast to View before it goes to the theme helper, even though it already is an ImageView. The private ViewHolder also declares an empty constructor that does nothing. I want this cleaned up so that names match what things are and redundant code is gone. Each row must keep exactly the same layout, padding, colors and check-icon behavior. It matters because readers are misled and reviews of later changes get slower.

Today getView builds each row in code the first time and recycles it after that. It creates a RelativeLayout, pads it on all sides with MessageUtils.dip2px(activity, 10.0F), and adds a TextView. That text view has a right margin of imageWidth and is centered vertically. Next it adds an ImageView that is imageWidth square, aligned to the parent's right and centered vertically. It then stores both in a ViewHolder kept in the tag. On every bind it sets the check drawable to 0x40000011 for selectedIndex and 0x40000010 for every other row, then sets the label text.

The names are what's wrong. "linearLayout" suggests a LinearLayout with different child behavior, which is misleading because the code relies on RelativeLayout rules such as ALIGN_PARENT_RIGHT. "diff" says nothing about being padding. I'll rename them rowLayout and padding. The (View) casts on holder.checkIcon do nothing, because an ImageView is already a View. Dropping them still resolves to the same themeHelper.setDrawable call, assuming that method takes a View. I should check whether setDrawable has overloads that could now pick an ImageView-specific variant, since that would quietly change behavior. The empty ViewHolder() constructor adds nothing, because the default constructor of this private inner class gives the same access from inside the adapter.

I'm keeping the literal drawable IDs and the layout logic exactly as they are. Pulling out constants or helpers would widen the change past a rename. Nothing else should need to change, because every name involved is local to getView or is the constructor of a private class. A quick check could render the list with one selected row and confirm the same padding and icon placement. It should also recycle rows while moving the selection, to confirm the selected-versus-unselected icon still updates on each bind.